Word items behave inconsistently. A copied item loses track of where it came from. Two items with different headwords in the same group count as equal. Items that are equal can still get different hash codes when their index or position differ. Copies, equality and hashing should all agree so lookups and collections work reliably.

The copy constructor copies fullText, enabled and visible but not source. A copy therefore loses its origin. Resolving an item's dictionary, which the headword display now relies on, probably needs that field, so I carry it over as well. In equals, a headword mismatch only returns false when group also differs. Items with different words in one group slip through as equal. A headword difference should simply return false, as the other field checks do.

hashCode mixes in index and position. From what I can see, equals does not compare those fields, so two equal items can hash differently and break hashed collections. I drop both from the hash and keep headword, group and meta. A test should build an equal item, give it a different index, and check that the hash codes still match. It should also check that changing a compared field, such as offset, makes the items unequal.